The reset button in the search window does nothing when clicked. Pressing it should clear everything the user has entered or produced, so they can start a new search without closing and reopening the window. Right now the button is only decoration.

In the setup code, the `reset` button gets its "key.png" icon, is added to the frame's content pane and is placed at bounds 20, 45, 85, 27. Nothing ever listens for its clicks, so pressing it has no effect. The clearing logic already exists as `clearAll()` on the frame, so the fix is just to connect that button to it. I'll attach a listener right after `setBounds`, so the wiring sits next to the rest of the button's setup. I'll use an anonymous `ActionListener`, which needs `ActionEvent` and `ActionListener` imported from java.awt.event. It matches the file's existing anonymous-adapter style, which already pulls in `WindowAdapter`.

I am not changing what `clearAll()` actually clears. Whether it resets the status bar items or the read-only text views probably still needs a look. The `pre` button right below is also unwired, but I'm leaving it alone because it's a separate concern. A test should find the button labelled as reset, call `doClick()`, and check that the state `clearAll()` owns ends up empty. It should also confirm the button has exactly one action listener.